FlowPlacer no longer lines up with the placement contract it is meant to fulfil. The interface it implements now uses different names for the placed-item counter, the running x/y position and the measure-and-place call, so the class doesn't compile against it. FlowPlacer should implement that contract again, keep its measuring behaviour unchanged, and be usable wherever that contract is expected.

Today FlowPlacer implements Placer and exposes placedCount, nextX, nextY and place(function). place calls the supplied function with the current constraints to get a Placeable, raises maxHeight to at least its height, adds its width to the x position and its height to the y position, and bumps the counter. The contract FlowPlacer must satisfy now names these members index, x, y and placeWith. Other code probably reads them under those names, so my fix is to move FlowPlacer onto that interface. I considered keeping the old names and forwarding to the new ones. That would leave two spellings of the same state, and because these are mutable overrides, both would have to stay in sync. A straight rename is cleaner. The constraints and maxHeight overrides keep their names, and so do their starting values: minimums zeroed, and zero.

I am also importing the Constraints offset helper, probably for shrinking constraints as items are placed. I need to confirm where it is used so the import isn't left dangling. Callers of place, placedCount, nextX and nextY elsewhere in the project still need a look and an update. A test should pin that placeWith passes the current constraints to the function, that x and y grow by the width and height of each placeable, that maxHeight keeps the largest height, and that index counts calls starting from zero.